The ring collection screen no longer builds: its top bar is referenced by a binding name the layout no longer exposes, and the rules menu item calls a link-opening method that has been dropped elsewhere. The rules entry should open the configured rules page by key, as other screens do.

In RingCollectViewModel.onCreate the code sets up the top bar through uiBinding.topBarLayout, adds a right "more" button, and shows RingCollectOperatePopup. When type is 1 it calls LinkManager.getInstance().openLinkByKey("ringRulesUrl"). Otherwise it navigates to the ring gift record activity. The binding field now seems to be called topBar, which matches how UserDefendViewModel uses mBinding.topBar. Other screens open their dynamic rule pages with LinkManager.getInstance().openDynasticUrl(key). Examples are "urldefend" and the treasure-chest rule keys, so the openLinkByKey call is the odd one out.

The fix is to rename the reference to topBar and switch to openDynasticUrl with the same "ringRulesUrl" key. The rest of the chain stays as it is: the RTL title setup, the button ID and the record navigation. I still need to check that the layout's view ID really produces topBar, and that openDynasticUrl handles a key missing from config the way the old call did. A check should confirm that tapping the rules option opens the ring rules page.